The donate dialog sizes its window to 94% of the screen width, but it reads that width by casting `activity` to `ContextThemeWrapper`. The cast is unnecessary and fragile. The dialog should get the screen width straight from the activity's resources, keeping the same sizing behaviour, without the needless cast.

In both places where the donate dialog is built, the window's background is made transparent and its width is set to 94% of `displayMetrics.widthPixels` with WRAP_CONTENT height. The width comes from casting `activity` to `android.view.ContextThemeWrapper` before reading `resources`. `activity` is probably already typed as an Activity or at least a Context. Either way `resources` is reachable without the cast. So the cast adds only noise and a possible ClassCastException if a plain Context is ever passed in. The compiler may also warn that the cast is redundant.

I am dropping the cast and calling `activity.resources` directly in both spots so the two builders stay consistent. The 0.94 factor and the layout parameters stay the same. That only compiles if the parameter's declared type exposes `resources`, so I will check the signatures. A test should confirm that the dialog window is still about 94% of the display width when shown from an activity.